The collection search function no longer builds against the updated shared APIs. It refers to the "any" result type through a Type$Any import, and it combines per-term results with a merge helper whose signature has changed. Search should compile again, return the same generic result type as the other functions, and keep only records found for every query term, each with its higher score.

Right now `Search.execute` declares its return as `Type$Any` and imports it that way. The `Callable` interface and the other functions now declare `Type.Any` and import `Type`, so I switch Search's import and return type to match. Its behaviour stays the same. For each query term, Search gathers a map of scored records. The first term's map is taken as it is. Each later map is folded in with `MapMerger.merge` and a `ValueResolver<Integer, Integer>`.

The comment at that spot says the step should drop what is missing from the following results, so the step is meant to be an intersection. The updated helper offers `intersect`, and its `ValueResolver` takes the key type as well (`Record, Integer, Integer`). Calling that states the intent directly, so I don't have to re-filter by hand. The resolver body is unchanged: a record present in both maps keeps the higher score.

Edge cases worth a test:
- A single query term returns its own results unchanged.
- A record missing from any one term's results is dropped.
- A record present under several terms carries the maximum of its scores.

I still need to check the other callers of `MapMerger` and any remaining `Type$Any` references.